PuppetBaseSprite keeps the id of the finger that grabbed it in a field named `tag`. That name reads like the general sprite/node tag used elsewhere, so anyone reading the multi-touch drag code can easily think the field is an identifier for the node. The field should be renamed to say it holds a pointer id, with the capture simplified. Touch behaviour must not change.

At present, wyTouchesBegan reads the action index into a local `count`, passes it to getPointerId, and stores the result in `tag`. wyTouchesMoved then walks the event's pointers and follows only the one whose id equals `tag`. wyTouchesPointerBegan calls wyTouchesBegan again, so a second finger takes over the drag. The logic is fine. The trouble is the name, which hides what the field holds. `count` is misleading too, because the value is an index and not a count. I will rename the field to `pointerId` and store getPointerId(getActionIndex()) in it directly, which removes the local variable.

The comment in wyTouchesPointerBegan refers to the field, so it needs to be updated as well. I still need to look for any other code that reads this field, such as subclasses or the end/cancel handlers, because each reference has to be renamed together. In the same spirit I will give the callback parameters in Layer1Bo clear names: `actionId` and `t`. The rename should not change behaviour. A test should check that a drag still follows only the captured pointer when several pointers are down, and that a second pointer coming down takes over the drag.